The toast list in FeedUiUtilsKt is hard to follow. Each toast's card content and renderActivityItem's restart block are built from a class named p17, and renderActivityList's restart block from bq5 with a byte tag of 3. Neither name says what it does. The inset-padding helper and the lifecycle-aware flow collection also carry little explanation. I want the toast rendering to use classes whose names say what they are, and short comments on those two spots. Behaviour, recomposition and skipping should stay exactly as they are, so the next person can change toasts without tracing opaque classes.

Today renderActivityList loops over the section's ToastMessage items. It opens a movable group keyed by item.getId() and hands qf3.k the same key along with a remembered composable lambda wrapping new p17(item, viewModel). When the function ends it registers new bq5((byte) 3, changed, viewModel, modifier, header, footer) as its restart scope. renderActivityItem registers new p17(item, viewModel, changed) as its own restart scope. So p17 does two jobs depending on which constructor is used. bq5 carries a byte tag, which probably means it serves other call sites too. None of this can be read from the names, and the existing comment just says "a p17 content".

I would rather give the toast code its own small classes than rename p17 and bq5 in place. bq5's tag suggests it is shared, so renaming it globally would mislabel the other uses. ToastListRestart covers only the toast-list case. It keeps the mode byte so the call site's argument is unchanged, and its invoke reruns renderActivityList with the stored arguments and updateChangedFlags(changed | 1).

ToastItemContent keeps p17's two roles through its two constructors and a restart flag, so both call sites stay one-for-one:
- Built with a toast and its manager, it is the card content. It calls shouldExecute with (changed & 3) != 2 and changed & 1, then either draws via renderActivityItem with 0 or calls skipToGroupEnd.
- Built with a changed value as well, it is the restart block. It reruns renderActivityItem with the forced changed bit.

Splitting these into two classes would be tidier, but keeping one class mirrors how p17 already behaved and keeps the change small. I also update the inline comment so it names the new class.

There are two comment-only additions. At the statusBarsPadding call, I note how the other gk.B callers read: gk.K after consumeWindowInsets as IME padding, and gk.L on the bottom bars as navigation-bar padding. That is my reading of those call sites and worth a second look. At the collectAsStateWithLifecycle call, I spell out what the former inline copy did:
- the producer was remembered on lifecycle, minimum state, context and flow;
- the value state started at the flow's current value;
- the effect keyed on those four values restarted collection on a key change;
- below STARTED, collection suspends and the last value is kept.

I also note that the keys array is still filled in the old order. The code itself is unchanged there.

What must not move: the movable group key and the qf3.k key must both stay item.getId(). The lambda key 1336352642 and the group key -1617374161 stay as they are. The restart blocks must pass exactly the arguments last used, with the changed bit forced.

A test should cover three things:
- Invalidating the list scope recomposes with the same viewModel, modifier, header and footer.
- Invalidating a toast's scope redraws that toast only.
- The card content skips when the composer allows it.

Reordering toasts should also keep each toast's state attached to its id rather than to its position.